When a rework receipt has a mix of already-uploaded images and new local photos, uploading the local ones writes their returned URLs into the wrong slots of the image list. Already-uploaded images can be overwritten or duplicated while local paths stay unreplaced. Each uploaded URL should land back in the position its local image came from.

Right now the loop over imagePaths skips the "" add slot, puts http/https entries straight into imageData, and collects everything else into unLoadImages. Once compression finishes, the subscriber calls uploadImage(files.get(i), total, i), and that index is the one the handler overwrites in imagePaths. But i is the position within the compressed files list, not within imagePaths. Whenever a remote URL or the empty slot comes before a local file, the two indexes differ, and the wrong imagePaths entry gets replaced. The positions only match by luck when the local entries all come first.

I'll keep a parallel list of the original imagePaths indexes, appended at the same moment as unLoadImages, and pass the matching entry to uploadImage. I'm not searching imagePaths for the path, because duplicate paths would make that ambiguous. This relies on files coming back in the same order and count as unLoadImages, which I probably need to confirm for the compression step. A test should mix remote, empty and local entries and check that each local slot ends up holding its own uploaded URL.